The billing screens (past bill details, unbilled line charges, the quad billing detail activity and the bill statement list) find their views through a separate `ResourceIds` holder rather than the app's own generated view ids. That holder can drift from the real layouts, and any mismatch would likely surface as a crash or a wrong view on a billing screen. The screens should look up their views by the app's own ids, with no dependency on that holder. All visible behaviour must stay the same: the bill info bar, the past payment rows, the no-payment message and the statement list.

In `BillingPastDetailFragment` every view lookup goes through `ResourceIds`. `populateBillInfoBar` hides `tv_bill_info` when `billingInfo` is null or its `billDate` is the "-" placeholder. Otherwise it sets the bar's text with `R.string.pdf_bill_info_bar`, parsing the date as a UTC ISO timestamp for migrated accounts and as yyyyMMdd for the rest, and it hides the bar again in the outer else branch. `populatePastPayments` hides `tv_no_payment_message` and fills at most three rows, `_one`, `_two` and `_three`, each with a date and an amount. If there are no payments it shows that message instead. `populateStatements` switches between `tv_billing_detail_past_no_ebill` and `rv_bill_statement`. The logic is sound. What bothers me is where the ids come from.

The fragment already reads strings from `R`, so it has two sources of resource identity: the generated `R` for strings and layouts, and `ResourceIds` for view ids. Only `R` is guaranteed to match the inflated layouts. A hand-maintained holder can fall behind when a layout changes. Because nearly every lookup here ends in `!!`, a stale or missing id would most likely crash instead of failing quietly. Using `R.id` everywhere gives a single source of truth, and the compiler will reject a name that no longer exists in any layout.

I could keep the holder and audit its values. That keeps the duplication, though, and the next layout edit reopens the same risk. Moving to view binding or another lookup style would also fix it, but that is a much bigger rewrite of screens whose behaviour I want to leave alone. Swapping the id source one for one and dropping the `ResourceIds` import keeps each method's control flow exactly as it is. I am also leaving the odd `BillingPastDetailFragment@` label prefix and the `!!` chains untouched, because changing them has nothing to do with where the ids come from.

The point to check is that every name I use exists in `R.id` under the same spelling: `tv_bill_info`, `tv_no_payment_message`, the three `ll_billing_detail_past_charges_*` containers with their `tv_billing_detail_past_date_*` and `tv_billing_detail_past_amount_*` views, `tv_billing_detail_past_no_ebill` and `rv_bill_statement`. The `R` in scope must be the app's own `R`, the same one already used for `R.string` here. If any name exists only in `ResourceIds`, the build will tell me.

The same substitution belongs in the sibling billing classes. `UnbilledLineChargesFragment` uses `view_no_line_charges_message`, `lbl_unbilled_amount_description`, `line_charges_container`, `tv_msisdn` and `tv_charges`. `BillStatementAdapter` uses `tv_statement_date`, and `QuadBillingDetailActivity` uses `pb_billing_detail`. The activity also needs its imports and a few calls brought in line with that file's current dependencies while I am in it. Before removing `ResourceIds` itself, I still need to check whether anything outside billing references it.

A test should pin down the visible states, not the ids.
- A null `billingInfo` hides the bill info bar, and so does a `billDate` of "-".
- A list of three payments makes all three rows visible with formatted dates and amounts.
- An empty or null payment list shows the no-payment message.
- An empty statement list shows the no-ebill text, and a non-empty one hides it and fills the recycler.

A clean compile with no remaining `ResourceIds` references is the other guard.